On the recharge and bill-payment confirmation dialogs, tapping the confirm button while the device is offline sends nothing, yet the positive, neutral and negative buttons all vanish. The user is left with a dialog they can neither retry nor dismiss. The buttons should stay visible when no request goes out, so the user can try again once back online. The contact picker should also close the contact cursor it opens.

In `PrepaidActivity`, the code that hides `btnPositive`, `btnNeutral` and `btnNegative` sits after the block that subscribes to the transaction request. That block is probably guarded by a connectivity check, so the hides run even when the guard fails and no request is made. The comment already says the buttons should be hidden only while a request is outstanding, and later states show just the ones they need. So the fix is to move the three hides inside the block, right after the subscription. I prefer that to showing the buttons again in an offline branch, because it keeps the "hidden only while outstanding" rule in one place. `PostpaidActivity` and `DTHActivity` have the same layout and need the same move.

The contact lookup reads "data1" from a cursor that is never closed. Wrapping the read in `use` closes the cursor once the number is taken. I still need to confirm nothing reads the cursor afterwards. Each test should go offline, tap confirm, and check two things: a button is still visible and no "Do_Transaction" request was sent. It should then go back online and finish the normal flow.